The lazy-list item lambdas for the app icon grid call the composer through an opaque method, `N(forceFlag, shouldRender)`. That name makes the skip-or-execute decision hard to read and hard to check. The call should use the descriptive composer API instead, and rendering behaviour must stay exactly the same.

Both item lambdas in AppIconContent compute `shouldRender` from `(dirty & 0x93) != 146` and `forceFlag` from `dirty & 1`. They then ask the composer through `N(forceFlag, shouldRender)` whether to run the body. If yes, they fetch `$apps.get(intValue)`, open a replace group and remember the icon; otherwise they presumably skip to the group end. The name `N` hides its meaning, and its argument order, int first then boolean, is also unclear. This is the same cleanup being applied across sibling lambdas such as MyGamesItemContent, so I'll switch to `shouldExecute(shouldRender, forceFlag)`, which takes the boolean first.

The risk is in the argument order. Swapping the int and the boolean has to keep the same meaning, so I should confirm that `shouldExecute`'s signature matches what `N` did with its inputs. Nothing else in the lambdas needs touching: the group keys, the `$apps` lookup and the icon call stay as they are. A test should check both paths. When the parameters are unchanged and the force bit is clear, the body is skipped. When the force bit is set, or the parameters change, the icon is composed.